Each Robolectric game test in the app.colormatch test suite, such as ShapeMemoryGameTest, MustSortGameTest, LinerGameTest, SelleLorGameTest and WordConnectGameTest, repeats the same boilerplate. It signs the app, disables libGDX native loading, builds an intent for AndroidLauncher with a gameType and the tutorial flag, and starts the activity. Each test also carries its own scene() method that searches the input multiplexer for its scene type. The copies drift easily and hide what each test is about. The wanted outcome is that every test states only its game type and scene class, and the common launch and lookup behave the same across all tests.

Right now ShapeMemoryGameTest's play() calls Start.signApp(), sets GdxNativesLoader.disableNativesLoading to true, and builds an Intent with gameType 18 and AndroidLauncher.playedFromTutorialKey set to true. It then runs Robolectric.buildActivity(...).setup().get() before handing the launcher to Start.startGame. Inside the frame loop it calls a private static scene(). That method casts Gdx.input.getInputProcessor() to InputMultiplexer and returns the first processor that is an instance of ShapeMemoryScene, or null. The other game tests have the same code, differing only in the gameType number (12, 31, 36, …) and the scene class.

Start already holds shared helpers (signApp, startGame, frame), so that is the natural home for these two pieces too. I'll add a launchGame(int gameType) that does the signing, native-loading switch, intent and activity build and returns the AndroidLauncher. I'll also add a generic input(Class<T>) that walks the multiplexer and returns the matching processor or null. I prefer passing the Class over one helper per scene, because the lookup is identical apart from the type. Returning null has to be kept, because callers such as this test's loop and SelleLor's already check scene == null while the scene is not yet installed.

After that, the test files lose their now-unused imports (Intent, Gdx, InputMultiplexer, InputProcessor, GdxNativesLoader, Robolectric). RuntimeEnvironment goes only where it no longer appears; SelleLor, Liner and WordConnect still use it. The tests' assertions stay as they are: here, answered must equal right.length and the score must be 500. So the existing tests passing unchanged is the real check that the shared launch matches the old per-test setup, including the tutorial extra.